Across the chat screens and adapters, the type of a shared "other function" message (file, location, friend circle) is compared against bare numbers like 0, 1 and 2. Nobody can tell which number means which kind of share, and the meaning is spread across several classes that must stay in agreement. The wanted outcome is that these checks read by meaning and come from one shared definition.

In ChatACSIMAdapter, both the outgoing and incoming share-message branches read OtherFunctionMessage.getType(), defaulting to -1 when the message is null, and switch on it. The `case 0` arm attaches the click and long-click listeners to ll_share_function. Judging by ChatActivity and AllConversationsAdapter, 0 is a file, 1 a location and 2 a friend circle. That mapping is written nowhere; it only shows up in scattered literals. I'll replace `case 0` with GZBConstants.SHARE_TYPE_FILE and add the GZBConstants import. The constants must be compile-time `static final int` values, or the switch won't build.

The same substitution goes into ChatIMAdapter, ChatACSActivity, ChatActivity and AllConversationsAdapter so every site uses the same names. I'm using int constants rather than an enum because the type comes from Gson-parsed JSON as an int, and an enum would mean changing OtherFunctionMessage's field and its serialization. Behaviour shouldn't change. A test should check that a type-0 message still gets both listeners and that -1 (null) still falls to the other branches.